Push and topic pages that have no cover from the server still show a cover. When a story lacks a large image, its first image or thumbnail is picked up instead, and it takes the place of the page's own bars. A cover should appear only when the server actually sends a large image.

Right now getCoverUrl in NewsItem returns largeImage if it is non-empty. Otherwise it falls back to the first entry of images, then the first entry of thumbnails, and returns "" only when all three are empty. The detail page probably treats a non-empty cover as the signal to show the cover instead of its bars, so almost any story with a picture ends up with a cover. I could move the fallback into the caller. But the cover means "the server's large image for a push or topic page", so I'll make the method say exactly that: return largeImage, or "" when it is null.

An empty string still comes back as "". Callers that used getCoverUrl as a general "some picture" accessor still need checking, because they would lose the fallback. A test should pin that an item with images or thumbnails but no large image gets "", and that one with a large image gets it back unchanged.